In this fragment, loading the rabbit data clears and refills the list that backs the adapter while the load is running, not on the main thread. The adapter can then see an empty or half-filled list. All changes to that list should happen on the main thread, in step with the title update.

Right now loadData calls checkeredData.clear(), reports progress, then checkeredData.addAll with the result of ajhxladf1.getAllData("KEY_RABBIT_DATA"). Only then does it post updateTitle through mHandler. The comment says that post is there because updateTitle touches tvTitle and the adapter, so loadData probably runs off the main thread. In that case the list the adapter reads is changed on a background thread with no notification. The main thread can lay out rows from a list that was just emptied, which risks index errors or stale rows.

I want to keep the fetch off the main thread and move only the mutation. I'll copy the result into a local ArrayList first. Copying, rather than holding on to what getAllData returns, keeps me clear of later changes to it. Then the posted runnable clears checkeredData, adds the copy and calls updateTitle, so the list and the title change together on the main thread. The markProgress calls stay where they are. A test should check that checkeredData never changes outside the main looper and that it holds the loaded items once the handler has run.